Screen events such as navigation, dialogs and toasts in SelectAppointmentTimeViewModel, and in the other view models, fire again when a fragment is recreated or re-subscribes, for example after rotation or returning from the back stack. Each event should be delivered to the UI only once.

Right now `_screenEvent` in SelectAppointmentTimeViewModel is a plain `MutableLiveData<ScreenEvent>`. LiveData holds on to its last value and hands it to every new observer. So when the view's lifecycle restarts and it observes `screenEvent` again, it gets the last event a second time. That means repeated navigation or a repeated dialog, which is wrong for one-off actions. Screen state is fine as sticky, since `_screenState` should replay, so only the event channel needs to change.

The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`. I'll swap the backing field to that and keep exposing it as `LiveData<ScreenEvent>`, so no observer code has to change. I'll do the same in the other view models (OrderSuccess, DenoteReason, Documents, SignUp, and so on) so they all behave alike. Emitting Kotlin Flow or Channel events would mean reworking every fragment, so I'm not doing that.

One thing still needs a look: with more than one observer, SingleLiveEvent usually delivers to just one of them. A test should check that an event posted once reaches the observer once and is not replayed to a new observer.